The log report builder carries its own private helper for closing streams and readers while ignoring errors. It duplicates a utility the project probably already has for the same purpose. We want this class to use the shared quiet-close routine instead of its own copy, so there is one place that defines how resources are closed. Behaviour of log capture and zipping should stay the same.

Today `LogReportBuilder` defines `closeSilently(Closeable)`. It returns early on null, calls `close()`, and swallows any `IOException`. It is used in three `finally` blocks: the logcat capture path (writer, file stream, reader), the reader in the process-reading path, and the zip output path (`zipOutputStream` then `fileOutputStream`). I want to replace every call with `IoUtils.closeQuietly` and delete the private helper along with the `java.io.Closeable` import it alone needed. I need to confirm that `IoUtils.closeQuietly` accepts a `Closeable`, tolerates null, and swallows `IOException` the same way. Otherwise a null stream from an early failure could throw in a `finally` block and hide the original exception. I also need to check that `IoUtils` resolves here, either through the same package or through an import.

The close order must stay exactly as it is. The buffered writer is closed before its file stream, and the zip stream before its file stream, so buffers flush first. `process.destroy()` still runs after the closes. A test should check that capture and zip creation still produce files. It should also check that closing null or already-failed streams in these `finally` blocks raises nothing.